In the single-car map screen, tapping a service-station marker can crash when the station has no address or phone. When a station lists more than three phone numbers, the popup drops the first number and garbles where the text wraps. Leaving the screen also logs a page-start analytics event instead of a page-end, so page durations are wrong. All three should be fixed.

In `onPause`, the screen calls `MobclickAgent.onPageStart(mPageName)` where it should call `onPageEnd`. The start and end events are then unbalanced, so page time is probably never closed out. Switching to `onPageEnd` is the whole fix. In the marker click handler, `staAddr` and `staTel` come from `MapUtils.getString` with no default. If either key is missing, the value is null, and the address length check and `statel.split(",")` would throw. I'll use the overload with an empty-string default. That keeps the later logic unchanged: an empty phone splits into one part and skips the wrap, and the empty address just shows blank. Adding scattered null checks would cost more lines for the same result.

The phone wrap runs when the split gives more than three parts. It builds the first line from indices 1, 2 and 3, which drops the first number. It then takes the remainder with `substring(statel1.length() - 1)`, and that offset has no relation to where the third comma falls. The first line should be indices 0, 1 and 2. Because that line is exactly the leading text of `statel` up to the third comma, the rest starts at `statel1.length() + 1`, just past that comma. A test should check that "a,b,c,d" becomes "a,b,c" plus a newline and "d". It should also check that a marker whose snippet lacks `staTel` or `staAddr` renders without crashing.